In MainScreen0Check, the method that checks connectivity and brings up the ad SDK is called configureSettings, which says nothing about its job. The retry button and the end of onCreate call it. It should be renamed to say that it starts ads, so readers are not misled.

In MainScreen0Check, onCreate commits two MetaData objects first: GDPR consent true and privacy.consent false. It then calls configureSettings. The retry button's click listener, hidden by default, calls the same method. From its first lines, configureSettings gets the ConnectivityManager and reads the active network. The comment in onCreate says it is where the SDK gets initialized. The name suggests app settings, not ad startup. The same kind of vague naming shows up elsewhere: configureNext in MainActivity2 and showRunnable in the progress-bar cases. So I'm renaming this one as part of a consistent pass, to initializeAds.

This is a pure rename. Behaviour, order and the consent calls stay the same. Both call sites have to change, and so does the comment that names the method, so it doesn't point at a stale name. The method is private, so nothing outside this class should break, though a quick search for the old name is still worth doing. Nothing new needs a test. A build is enough to confirm no reference still uses the old name, and a manual retry tap confirms the button still reaches the renamed method.